The generated injection classes for the create-share bottom sheet refer to provider types by unclear names such as a_2, and IntroViewModel, UpdateUserNameViewModel, Login and VerifyCode have the same problem. These types should match the standard Dagger and javax.inject types. That keeps the injectors compatible with the rest of the dependency graph and makes them readable.

Right now CreateShareBottomSheetFragment_MembersInjector implements dagger.MembersInjector. Its field, its constructor and its static create method all take a uj.a_2<AnalyticsManager> though. The meaning of a_2 is unclear. Going by how it is used, it is probably a Provider-like type, and the field is named analyticsManagerProvider. Callers that build the injector with a real javax.inject.Provider will not match this signature. So the fix is to import javax.inject.Provider, drop the uj.a_2 import, and use Provider<AnalyticsManager> in all three places. The injection logic and the call to the constructor in create stay as they are.

The same rename has to happen in the sibling factories: IntroViewModel_Factory, UpdateUserNameViewModel_Factory, VerifyCode_Factory and Login_Factory. In those files mj.c_2 also becomes dagger.internal.Factory. I would rather not keep a_2 and adapt it to Provider, because that only moves the confusing type somewhere else. Any component code that still passes a_2 instances still needs a look. A compile-level test should check that create accepts a Provider<AnalyticsManager> and that injecting still assigns the value the provider returns.